The note describing the term format (NyNmNd, each part optional but at least one, in that order) is attached as the class documentation of TermHelper. It should instead sit as a plain header note at the top of the source file, so the file reads consistently with the related files being reorganised alongside it.

Right now the format note is a Javadoc block directly above the TermHelper declaration, between the imports and the class. It explains the shape that the TERM pattern accepts: optional years, months and days groups in that order. It is really a description of the notation the file works with rather than documentation of the class's API, so I want it at the very top of the file as an ordinary block comment before the package statement. I am turning it into a plain comment rather than keeping the double-asterisk form. A Javadoc block placed before the package declaration does not attach to anything, and some tools warn about it.

Behaviour is unaffected. TERM, the imports and the class body stay as they are, and the comment text keeps its wording. The other files changing alongside this probably follow the same header convention, and they still need a look for consistency. No new test is needed. The existing term-parsing tests should still pass unchanged, and a normal compile confirms nothing moved apart from the comment.